The method that finds, for each hole circle, the whole disk turns and extra holes closest to a given angle is hard to read. Its local names (j_quotient, mj, f_j, angleIndex, f_intj) don't say what they hold, and some are misleading: angleIndex walks hole circles, not angles. It also has an unused variable and casts that do nothing. Please clean up the names and drop the dead bits so the arithmetic reads like the doc comment describes it. The output text, the exact/approximate split and the residuals must stay exactly as they are now.

The method parses k from constKEdit and splits naborEdit into the naborOtverstiy array of hole counts. Unless k or the angle is zero, it loops over each circle m. For each one it computes mj = 360/(m*k), the angular spacing between neighbouring holes. It divides the angle by that to get b, a hole count. Whole turns j are b over m, and j_quotient is the holes left after j*m. The absolute error f_j is givenAngle minus mj times the total holes. The texts "Повернуть", "ропустить … отверстий" and "на окружности" are built from these values. Any non-empty answer with a nonzero residual goes into approximateResult with the residual in brackets.

The arithmetic works, but the names hide it. angleIndex indexes circles, not angles. "j_quotient" is not a quotient; it is the remainder of holes after whole turns. mj reads like m times j, but it is the hole spacing. f_j is the residual, and f_intj is the number of holes used up by the whole turns. On top of that, f = b - (int)b is computed and never read. Some casts are no-ops too: j*m is already int, m is already an int when passed to Integer.toString, and b is a double, so b/(double)m is the same as b/m. Even the doc comment and the worked example in the loop inherit the confusing j_quotient and mj names.

My plan is a rename only. angleIndex becomes circleIndex, mj becomes holeSpacing, j_quotient becomes extraHoles, f_intj becomes turnHoles, and f_j becomes residual. I drop the dead f and the redundant casts, and update the doc comment and the k=40, m=16 example to the new names. I keep j as it is, because the doc comment already calls whole turns j and that reads fine. I considered going further, for example pulling each circle's calculation into a helper or reshaping the string building with jExists and the "П"/"ропустить" split. But that would mix a behavioural risk into what should be a change that is obviously neutral. The Russian user-facing strings and solutionsErrorString stay unchanged.

Edge cases to check are the ones where a cast could matter. (int)(b/m) truncates toward zero exactly as before, because b/m and b/(double)m are the same double division. (int)(b - turnHoles) stays the same because turnHoles is the same int that f_intj was. Negative angles still reach the loop, because the zero check only skips zero, so truncation toward zero behaves as it did. The absolute-value flip on the residual is kept word for word. The comparison residual != 0.0 is still an exact floating-point test, so a tiny rounding leftover still counts as approximate, just as it does today. Removing f cannot change anything, since nothing reads it.

Nothing outside this method should need to change, since every renamed identifier is a local. ConvertAngleClickListener still catches the NumberFormatException from parsing, and the method's signature and return value are untouched. The exact branch after the shown region probably refers to the same locals, so I'll check it for any leftover uses of j_quotient or f_j. Otherwise the code won't compile.

A test should pin down that the output is byte-for-byte identical before and after. The documented example is the anchor: k=40, circle 16, angle 10 must still give one full turn, one extra hole, "на окружности 16" and a bracketed residual of 0.4375. I'd add an exact case where the angle is a whole multiple of the spacing, to confirm it lands in the exact result with no bracket. I'd also add a circle that yields zero turns and zero holes, to confirm it contributes nothing. Finally, zero k and zero angle should still fall through to the "Решений не найдено." message.